In the chat message screen, a few calls use meaningless method names where standard framework methods belong. Opening a user's profile dialog doesn't finalize the fragment transaction properly, and jumping to the newest message, after the latest batch loads or a new message arrives, doesn't scroll the list smoothly. Both should behave as the framework intends.

Three calls in this activity use names that are unclear and don't read as any known API. When the profile dialog opens, the code builds a transaction with beginTransaction().add(dialog, "UserInfoDialog") and then ends it with a call named b(). The intent is clearly to commit it, so I'll use commit(). I'm keeping the existing findFragmentByTag("UserInfoDialog") guard so repeated taps still can't stack a second dialog. I'm not switching to commitAllowingStateLoss, because nothing in these lines suggests state-loss issues. Both scroll sites call mRecyclerView.i(chatAdapter.getLastPosition()). The non-latest branch nearby already uses scrollToPosition, which makes it likely that i() stands for smoothScrollToPosition. Animating toward the newest message also fits.

The non-latest path, scrollToPosition(messageList.size()), stays as it is. No other file needs to change. A test should check three things: tapping a user twice adds only one dialog tagged "UserInfoDialog", the list lands on chatAdapter.getLastPosition() after addMessage, and the list lands there after the latest batch loads.